When the recharge screen is recreated, for example after rotating the device, it ends up with two recharge forms stacked in the phone area instead of one. The form should appear exactly once, however many times the screen is recreated, so the entered amount and selected option stay coherent.

RechargeActivity.onCreate always adds a new RechargeFragment into R.id.phone_layout. On first launch that is correct. After a configuration change, though, the fragment manager restores the fragment that was already there from the saved state, and onCreate then adds a second one on top. The test would then see two fragments and two overlapping forms. The fix is to add the fragment only when savedInstanceState is null. I prefer this to a replace transaction, because replace would throw away the restored fragment and whatever the user had typed into it. Checking findFragmentById would also work, but the saved-state check is the usual idiom and is simpler.

In the recharge test I keep the existing check that the amount reads "50.00". Then I rotate the activity with the test base's turn helper and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. After that, the rest of the flow (checking rb_4, entering "12.5", expecting "12.50") runs against the recreated activity. That confirms the restored fragment still drives tv_amount.